The real-name verification dialog no longer builds against the input validation utility. Its name check still calls a validator method that the utility does not provide. The rule should be the one the dialog's toast already promises: a real name is 2 to 6 Chinese characters. Both places where the dialog validates the name need to use it.

The dialog's background-task launches, and the matching ones in the register and one-key-register dialogs, should also all be started in one consistent form. Real-name verification gates entry to the game, so it has to compile and reject malformed names reliably.

In `RealNameDialog`, submitting first checks that the fields are non-empty. It then validates the name with `ValidateUtil.isValidName(realName)` and the ID with `ValidateUtil.isValidIdCard(idCard)`, and finally starts `VerifyIdCardTask`. The name is checked in two places: the nested branch in one submit path and the `else if` chain in the other. `ValidateUtil` exposes `isValidRealName`, which matches `[\u4e00-\u9fa5]{2,6}`, so the old call no longer resolves. That regex is exactly the "长度应为2至6个汉字" rule the toast describes. I will point both call sites at `isValidRealName` rather than add an alias called `isValidName`, because a method with that name would be ambiguous next to `isValidUsername`. `isValidRealName` calls `matches` on the string directly, so it depends on the empty checks running first. Both paths do run them, since each only reaches validation after the earlier emptiness branches.

Every `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` call in this dialog needs the same edit. That covers `VerifyIdCardTask`, the two `GetLoginConfigTask` launches taken when a minor is blocked, and the launch from the back button. I will pass an explicit empty `new Void[0]` instead of relying on an implicitly created varargs array. `BaseTask` declares its params as `Object`, so a `Void[]` is accepted. The explicit array probably avoids generic-array creation warnings for any task whose parameter type is generic, and it keeps every call site in one form. `RegisterDialog` and `OneKeyRegisterDialog` get the same treatment so the launch pattern is uniform.

Tests should pin the name rule at its bounds: accept 2 and 6 Chinese characters, reject 1 and 7, and reject Latin letters and digits. For `isValidIdCard`, they should check a correct checksum, a wrong check digit, lowercase `x` as the check character, an impossible date, and a future birth date. The minor-blocking flow and the back-button path only change how tasks are started. Their behaviour otherwise stays the same, so no new assertions are needed there.